The project settings screen no longer compiles against the updated view-response models and UI block API. Response fields now use capitalized names, the form block width is set through a setter, and the form-content helper takes one update callback instead of a flag plus a callback. The screen needs to build again and behave as before: show the page title and apply label, fill the form at full width, and re-run the query on edits.

Inside render, the screen reads pageTitle, applyButton and label from the view data. It sets style.widthPercent on the FormBlock directly and calls FormContentHandler.addContent with updateOnChange = true and onUpdate = { runQuery() }. The response models probably now expose PageTitle, ApplyButton and Label, the same capitalized naming that ImageSorting and Checkout are moving to. Width goes through setWidthPercent, and the handler's update parameters are probably merged into a single updateView callback. So these call sites break. The fix is to follow the new names and pass runQuery() as updateView. I'd rather match the new API than add shims in the models, since sibling screens are already adopting it. I'm also importing px alongside getPx, probably for dimension work later in this file.

The footer tap handling has to stay as it is: act only on TouchType.TAP, disable the footer and show the loader before the request. I should still check that updateView fires on every field change, the way updateOnChange = true did. A test should check three things: the title and apply label render from the capitalized fields, null fields leave the defaults in place, and editing a form field triggers runQuery.